The Garmin terms-and-conditions consent screen cannot be used today. Nothing supplies its event bus or presenter, so opening it shows no data privacy policy, and accepting does not work. The screen should load the policy, offer an Accept button, and report acceptance back to its caller when the user leaves.

The component already wires the other partner screens in its "partners" section. An example is the QuataVio declaration fragment, which gets its presenter through an injector. GarminTermsAndConditionsConsentActivity gets nothing. ScreenVisitor has no entry point for it, so the activity has no event bus and no TermsPresenter, and it cannot fetch the policy document. The activity also needs small fixes so it compiles against its base: it should override getView instead of getNavigator, use setDisplayHomeAsUpEnabled, and provide getAnalyticsScreen.

I plan to add a visitor method to ScreenVisitor and implement it in AppComponent. Through GarminTermsInjector, the method sets the event bus and builds a TermsPresenter from the task executor and a TermsAndConditionsModelImpl. That model is fed the upload manager, the event bus, and the CMS key and privacy policy key from the app config repository, so the screen shows the privacy policy rather than generic terms.

I build the presenter fresh for each activity instead of using a shared provider, because each screen needs its own model state. A Robolectric test should open the activity directly, since only the landing screen leads to it and nothing in the app opens that landing yet. It should wait for the WebView to load the policy text and check that the agree button reads "Accept". It should also check that pressing home finishes the activity with RESULT_OK and ACCEPT_RESULT set to true.